The Robolectric tests carry redundant casts, and they add noise and lint warnings. MessageActivityTest casts the result of PullToRefreshListView.getRefreshableView() to ListView. Other tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf. These should go, leaving each test's behaviour exactly the same.

In MessageActivityTest, the teacher-mode test finds R.id.lv_list. It casts that view to PullToRefreshListView, calls getRefreshableView(), and then casts the result to ListView again. The second cast is probably redundant, because the library's PullToRefreshListView is probably typed to return a ListView from getRefreshableView. The compiler and IDE then flag it as an unnecessary cast. I drop only that outer cast and keep the cast of the found View to PullToRefreshListView, since findViewById gives back a plain View here. The wrapped-adapter supplier and the waitFor check stay as they are.

The same cleanup goes into ExamPaperActivityTest and ExamTeaActivityTest. There, getApplication() already yields an Application, so the Application cast and its import can both go. Nothing changes at runtime. The check is simply that these tests still compile and pass as before.